TravelMoneyFragment stops compiling once the Hilt-generated base class no longer accepts type arguments. The fragment should extend its generated base without them while still exposing TravelMoneyCardViewModel, so the travel money card in the carousel builds and behaves as before.

At present TravelMoneyFragment extends Hilt_TravelMoneyFragment and passes four type arguments: TravelMoneyCardViewState, TravelMoneyCardEvent, TravelMoneyCardIntention and TravelMoneyCardViewModel. That is the only place in the file where TravelMoneyCardIntention is used. The generated Hilt base probably mirrors the fragment's declared superclass, which now seems to carry the generics itself, so the generated class takes no type parameters and the explicit arguments no longer fit. I drop them and write Hilt_TravelMoneyFragment() with no arguments.

The other route would be to make the generated class generic again. That means fighting the code generator, and it buys nothing, because the generics are already fixed by the real base. With the type arguments gone, the TravelMoneyCardIntention import becomes unused, so I remove it too. The ViewState and Event imports stay, since the rest of the file probably still uses them. The `viewModel by viewModels()` override stays the same. It is worth checking that the superclass named in the @AndroidEntryPoint setup still binds TravelMoneyCardViewModel as the viewModel type. A build, plus a quick check that the fragment renders in the carousel, is enough here.